When a member buys printing pages and pays with their credits, the purchase confirms, but the printing settings screen does not count the new pages. The pages bought should be added to the member's remaining balance, so that what they paid for shows up and can be used.

In the top-up flow, picking "250", pressing rlBtnBuyPapers, choosing "My credits" and submitting gives the confirmation "250 pages have been added to your printing balance." What I still need to look at is where the printing settings greeting gets its page count. Probably it reads a stored balance that the credit payment path never updates, or it reloads a cached value. Either way the count stays where it was before the purchase. The fix belongs where the credit purchase completes: the bought amount should be added to the member's stored pages left, not only shown in the dialog. A separate refresh on the settings screen would not help if the stored value is still stale.

The test should walk the real user path. It buys 250 pages with credits, dismisses "Awesome!", opens the tab at imgViewBtnTabBar#3, goes into "Printing settings" and checks for "Hi Lina, you have 370 pages left." That pins both the sum and the greeting text. It also implies Lina starts at 120 pages, which I need to confirm against the fixture.